The settings-style dialogs and context menus across the app pick their icons from raw Font Awesome code points, such as 0xf00c for the confirm button, 0xf00d for a "close" menu item, 0xf044 for edit and 0xf071 for a warning. Other dialogs already use shared named values for the same icons. Because of this, icons are defined in two ways, and a change to one glyph can miss some screens. The volume settings dialog should get its confirm icon from the same shared definition the rest of the app uses, so every confirm button stays identical.

In this activity the volume settings dialog (`_dsmsg`, raising `VolumeEvent`) is styled through `_customizetextcolor`. It passes a back icon of `(Object)(0xf060)` and a confirm icon of `(Object)(0xf00c)` as literals. Elsewhere in the project, dialogs already pass `_fa_yes` and `_fa_no` for their confirm and dismiss buttons, for example the alarm input dialog. So 0xf00c here is probably just a hardcoded copy of the yes glyph. That duplication is the problem: anyone retuning the confirm icon has to hunt down every literal.

The fix is to replace the literal with `_fa_yes`, boxed as `(Object)` the same way the current argument is, since this call site takes Objects. I'll leave 0xf060 alone. I have no evidence that a named back-arrow value exists, and inventing one is beyond this scope. The same substitution goes into the other activities. Their settings dialogs get `_fa_yes`. Context menu close items that use 0xf00d get `_fa_no`. The edit entries at 0xf044 or 61508 get `_fa_edit`, and the 0xf071 warning gets `_fa_warning`. I still need to confirm that `_fa_edit` and `_fa_warning` are defined wherever they're used, and that each holds the same code point as the literal it replaces.

Visually nothing should change. A check should open the volume settings page and confirm that the accept button still shows the checkmark glyph and still raises `VolumeEvent_Click`. If `_fa_yes` ever differs from 0xf00c, that check will catch it.